The attendance screen has three problems. A selfie taken on an earlier visit is reused: if the screen is left unmarked and opened again, submitting Present sends the old stored photo without asking for a new one. The screen crashes when the saved login data has no today's-attendance value. And when the server refuses a photo-less marking (Leave, Holiday, etc.) with an error code such as 401 or 500, the app still stamps today's date, so yesterday's stored type looks like today's marking and blocks a retry. All three should be fixed.

When the screen opens, the display code reads the stored selfie path from the login data and assigns it to the `filePath` field so it can decode and show the bitmap. That field is probably also what the submit path checks and uploads for Present and AO. Because of this, simply showing the last saved selfie also makes it the photo to send. A user who took a selfie, left without marking, and came back could submit without taking a fresh picture. I want the stored selfie to be display-only. Making `filePath` a local `String` in both display branches leaves the field untouched unless a photo is taken on this screen. Then the "Please Take Photo" check fires as intended.

The same block calls `loginResponse.getTodayAttendance().equalsIgnoreCase("")` directly, so stored data with a null value throws and the screen never opens. I am switching the outer test to the `todayAttendance` value, which is probably already read earlier in this method, with an explicit null check. A null value falls into the else branch, which only shows the saved selfie. I also guard that branch with `loginResponse!=null`. The inner P/AO/"present" comparisons still call the getter, but they only run once the value is known to be non-empty. That is fine as long as `todayAttendance` mirrors the getter, which I still need to confirm.

The photo-less send has a broader problem. For any error response with a non-zero status code, it sets the current date on `loginResponse` and saves it to preferences before looking at the code. Only the 300, 403 and 200 branches also set the type. So a 401 or 500 leaves the old type, for example yesterday's "L", paired with today's date. The submit button and onCreate then read that as already marked today. I considered writing the type too on every error. That would record a marking the server never accepted. Instead I drop the early write and let the branches that already store both type and date be the only writers. I am also updating the method's doc comment, which currently says every handled status writes the type and date; it will now name success, 300 and 403.

Edge cases: a null `loginResponse` in the else branch now just skips the preview. An error with status code 0 is unaffected, since that path already sits outside this block.

Tests should cover three things. A selfie captured on one visit and followed by an unmarked exit and a submit on the next visit should show "Please Take Photo" with no upload recorded. Login data with a null today's attendance should still show the submit button. A Leave carried over from yesterday that is refused with 401 should show the server-issue toast, and resending after the server recovers should reach a 200 upload.